The order-screen tests, BoutiqueTest among them, repeat the same steps: type into several fields, tap save, wait. The same goes for the check that an empty new line is refused with a toast. This copy-paste hides what each test is about and makes changes tedious. The tests should read as short intent-level steps and behave as before.

In BoutiqueTest, addLine taps ivAdd, types name, price and count into etBoutiqueName, etBoutiquePrice and etBoutiqueNumber, then taps btnSave and waits 1500 ms. The accessory test also opens a blank line with ivAdd and taps btnSave. It then asserts the toast "请填写名称" through ShadowToast and goes back. MortgageTest repeats both shapes with other field ids and the toast "请选择金融产品". fillArchive in OrderTestCase also ends with the same save and wait. Since every one of these tests extends OrderTestCase, the shared steps belong there. I'll add a varargs helper that takes id/text pairs, plus one that checks an empty line is refused and returns to the list.

A varargs pair list keeps the call sites to one line. Its risk is an odd argument count. Callers always pass whole pairs, but a mistake would fail on the array index rather than silently. BoutiqueTest then no longer needs the ShadowToast import. The tests should still pin down the same toast text and the same number of saved lines, so their assertions stay untouched.